Several test classes start the launcher the same way. Each builds the main launcher intent, launches OxygenHomeActivity and waits until the home fragment has a view. ScheduleTest, AppStartTest, LiveTest, YoutubeTest and VodTest each carry their own copy, and YoutubeTest and VodTest each keep a private helper for it. I want this startup-and-wait step defined once, in the shared test base, and used by every test. That way a change to how home is judged ready only has to be made in one place.

Right now ScheduleTest's openChannelList launches OxygenHomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then waits until getFragment() is an OxygenHomeFragment with a non-null view, because the device check during home startup fills the session's channels that the schedule list needs. The same lines appear in AppStartTest, LiveTest.openHome, and private launchHome methods in YoutubeTest and VodTest. I could keep copying, or make one of the private helpers visible. But the natural home is AppTestBase, which already has launch() and waitUntil().

So I'll put a protected launchHome() in AppTestBase. It returns the ActivityController after the wait. Returning the controller, not the activity, keeps LiveTest working, because it adds the controller to its opened list. Other callers just call get(). In ScheduleTest the result isn't needed, since only the side effect matters, so openChannelList just calls launchHome(). The OxygenHomeActivity and OxygenHomeFragment imports there become unused and go. The private copies in YoutubeTest and VodTest must be deleted, or they'd clash with the base method. Their signatures match, so they would override the protected method with weaker access and it would not compile. The existing tests stay the check: behaviour should not change.